In MessageCenterPresenterFactory, the provider for the presenter's first constructor argument is called presenterProvider, but it supplies a MessageListContract.MessageListModel, not a presenter. The same misleading name appears as the field, as the constructor and create parameters, and, as "presenter", in newInstance. A comment is there only to explain the mismatch. Anyone reading or wiring the factory has to stop and check what the provider really holds. The names should say that this is the model, so the comment can go. The same cleanup is wanted in the sibling MessagePraisePresenterFactory. Behaviour must not change.

Today the factory keeps seven providers. The first is declared as Provider<MessageListContract.MessageListModel> but is named presenterProvider. A Javadoc on it says "Despite its name" it supplies the MessageListModel, which is the presenter's first constructor argument. The constructor and the static create take a parameter with the same name. newInstance takes the model as a parameter called presenter and passes it with viewImpl to the MessageCenterPresenter constructor. In get(), presenterProvider.get() is fed into newInstance before the injector's field setters run.

The cause is just a bad name. The type is correct and the wiring is correct, so nothing misbehaves. But a factory for a presenter that holds something called presenterProvider reads as if it were circular. A comment that exists only to say "ignore the name" means the name is wrong. I could reword the comment or leave the names for symmetry with other generated-style factories. I prefer to rename to modelProvider, and model in newInstance, and delete the comment. The name then carries the meaning by itself, and the view side already follows this pattern with viewProvider. The rename covers every place the identifier appears: the field, the constructor parameter and its assignment, create's parameter and the argument it forwards, newInstance's parameter, and the call inside get().

Edge cases are limited. Java parameter names are not part of the signature, so callers of create and newInstance compile unchanged. The field is private, so nothing outside the class can depend on it. I still need to check whether any code refers to presenterProvider by name, for example reflection or a component that builds the factory. Probably nothing does, but it should be searched. I keep the Javadoc on create about argument order. It stays true: the last four providers share no type that would catch a swap, and the rename does not affect that. The comment in get() about model and view being pulled first already speaks of the "Model", so it now matches the field name.

MessagePraisePresenterFactory has the same flaw and gets the same rename. There the comment cannot simply be deleted, because half of it carries real information: the model and view come from MessageCommentContract, not from a praise-specific contract. I drop the "Despite its name" part and keep that note. I should also search the project for other presenter factories that reuse presenterProvider for a model, and decide whether they belong in this same change.

There is no new behaviour to test. A useful check would be one that builds the factory through create with distinct mock providers and calls get(). It should confirm that the presenter is built with the model and view from the first two providers, and that the error handler, application, image loader, app manager and adapter end up in the matching fields. That pins down the argument order the create Javadoc warns about, and it shows the rename kept the wiring intact.